Several methods in CQNotifier build a link in a StringBuilder-style buffer, copy the result into a local string, and immediately return that local. The same pattern appears in ForumImpl.getAsset. These throwaway variables add noise, and static-analysis cleanup flags them. Return the values directly, with no change in behavior.

In CQNotifier, the config-link and problem-link methods each append pieces such as "&gid=", the team id, or "&tid=" and the topic ID to a buffer. They then assign configLink.toString() or problemLink.toString() to a local (configLinkString, problemLinkString) and return it on the next line. The local is never read anywhere else, so it only exists to be returned. Returning the toString() result directly gives the same value and reads more cleanly. In the first method the return sits inside the try block, and the catch that wraps ProblemTrackingConfigurationNotFoundException in ProblemException stays the same.

I'm applying the same cleanup to ForumImpl.getAsset, which builds a RAMAsset into a final local and returns it. There are no edge cases because the evaluation order is unchanged and nothing else depends on these locals. Existing tests on the generated link strings should pass as they are. At most, a test could pin down the exact config-link and problem-link output for a known topic.